When a message with sysInfoStatus 4 is tapped on the information page, the app should open the goods details page for that item. That page's URL should carry type 0. Today the type is wrong or missing from the URL, so the details page does not show what it should.

In FullWebFragment's JavaScript bridge, the goToTradeDetails path for this status starts GoodsDetailsActivity with "type" put as the int 0. The other extras next to it, sysInfoStatus and price, are put as strings. The details screen probably reads "type" with getStringExtra, as the existing tests check "3" and "45.50" that way. An int extra then reads back as null, and the built URL probably ends up with type=null instead of type=0.

I could make GoodsDetailsActivity read an int with a default. But other callers likely pass strings, so the smaller and more consistent fix is to put "0" as a string at this one call site. The test should open InformationActivity with type 1 and take the first FullWebFragment. It then calls goToTradeDetails through the "android" interface with goodsId 5 and sysInfoStatus 4, builds the started GoodsDetailsActivity, and asserts its url ends with goodsId=5&type=0&infoStatus=4.